The application class has a public field holding the main process name, but it is called `packageName`. That hides the inherited Android package-name accessor and makes the gate on main-process initialisation hard to read. Give it a name that says what it is, with no change in behaviour.

Today the class keeps a hard-coded string, "com.dormevo.wifi.speedleague", in a `@JvmField val packageName`. In `onCreate` it compares that string with `getProcessName(this)` and returns early when they differ, so Koin, the channel and Umeng are set up only in the main process. Inside the class, the bare `packageName` now resolves to this field and not to the `getPackageName()` property inherited from `Context`. A reader can easily take the comparison for a check against the real application id. The comment above the field already calls it the main process name, so I am renaming the field to `mainProcessName` to match.

I could drop the literal and compare against the inherited package name. That would quietly tie the process check to whatever the build's application id is, which is probably not always this literal, so I am keeping the value as it is and changing only the name. Because the field is `@JvmField` and public, other Kotlin or Java code may read it by its old name. I have to find and update every such reference. A check should confirm that the main process still runs `startKoin` and that a secondary process still returns early.